The DnsTxtInfo endpoint's leboPlayTxt object has no "rhd" entry, and "rhd=6.0.37" sticks to the end of the deviceid value. Clients need a clean deviceid and a separate rhd field. Range requests that end past the end of a file should also be served correctly.

To build the play TXT info, the code appends "deviceid=" plus the device id to the stored play text, then appends "rhd=6.0.37" with no separator. It then splits the whole string on "&" to fill the object. The deviceid pair and the rhd pair come out as one token, so the deviceid value ends in "rhd=6.0.37" and there is no rhd key. Putting "&" before rhd fixes this. The deviceid append still expects the stored text to end with "&", as a value like "model=tv&" does. That should probably hold for what the publisher stores, but it still needs a check. The test stores "model=tv&" in the "lebo_play_txt" preference. It then asserts model is "tv", rhd is "6.0.37" and deviceid is not empty.

In the range-serving path, endAt is clamped only when it is negative. A client asking for bytes past the end of the file leaves endAt at or beyond fileLen. Then newLen = endAt - startFrom + 1 is longer than the bytes the file really has, so the reported length is wrong. I also clamp endAt to fileLen - 1 when endAt >= fileLen. Ranges inside the file behave as before.